The tab adapter that shows each tab's icon above its title extends an opaquely named base class. Its overrides are named d and c, and its constructor takes a fragment manager typed as z. Nobody reading the class can tell that it is a FragmentPagerAdapter, or which methods supply the page count and page titles. The code should use the real AndroidX names so that it reads and compiles against the public fragment API, with tab behaviour unchanged.

Today IconTabAdapter extends d0_2, overrides d(int) to build a tab title with the icon drawn above the text, and overrides c() to return fragments.size(). The constructor passes a z to super. Those names are unclear. From the shape, d0_2 is plainly the pager adapter base and z the FragmentManager. The two overrides match getPageTitle and getCount, and getItem already has its public name. The fix is to import and extend androidx.fragment.app.FragmentPagerAdapter, rename the overrides to getPageTitle and getCount, and type the constructor parameter as FragmentManager. The bodies stay as they are, so the icon lookup, the null check on icons[position] and the count from fragments stay the same.

I am not wrapping the base class or keeping aliases. Renaming to the library's real API is the only way @Override keeps checking against methods the framework actually calls. The same cleanup is going on in sibling classes: RecentFragment moves to onDestroyView, requireActivity and mViewLifecycleOwner. Callers of this adapter probably pass a FragmentManager already, but each construction site still needs a look. Per the class comment, titles and icons must hold an entry for every index below fragments.size(). A test should build the adapter with a few fragments and check that getCount equals the fragment count, that getItem returns the matching fragment, and that getPageTitle returns a non-empty title for each valid position.